The type adapters in app.fetch, starting with ErrorAdapter, extend a project-local JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. Gson cannot use them directly as its type adapters. They should plug into Gson as standard TypeAdapters and keep their current read and write behaviour.

Today ErrorAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Yet it already imports Gson's JsonToken and JsonWriter and holds a Gson instance. So only the base class and the reader type are out of step with Gson's streaming API. The read logic only calls peek(), skipValue() and similar reader operations, which Gson's JsonReader offers too. Because of that, I can retarget the class to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader without touching the body. Null still gets peeked, skipped and returned as null. I'm keeping the raw, ungeneric TypeAdapter and the Object return type for now. That keeps the change narrow; generifying each adapter would be a separate job.

The same swap applies to every adapter in the package: AdminAdapter, ThreadAdapter, ContactsAdapter, MapLocationAdapter and the rest. Whatever registers them probably needs a look, and it may be possible to retire JsonTypeAdapter and JsonReader2 afterwards. A test should round-trip an Error through Gson with the adapter registered. It should also check that a JSON null reads back as null.